Several methods and variables in the app carry misspelled names: the screen-tracking method on the application class, the exit method on AppManager, the delete-mode reset in the bookshelf screens, and a tutorial flag. The misspellings make the code harder to search and read. They should be corrected without changing behaviour.

In GalleryActivity the page-tracking code calls appState.trackSreen with a date-and-page string. It calls it with "<date>-001" for slot 0, with a single page when the spread holds only the last page, and with "page&page" otherwise. The method is defined on SpApp, so I am renaming it there to trackScreen. That also means updating each call site here: three in the two-page branch and one in the single-page branch. The arguments and logic stay as they are. Only the name changes.

I am fixing the other misspellings at the same time. AppExit becomes appExit in AppManager and in its caller in BaseSlidingMenuFragmentActivity. cancleDelete becomes cancelDelete in MainActivity and SupplementActivity, along with the comments that mention it. showTutorail becomes showTutorial. I considered keeping the old names as deprecated aliases, but these look internal, so a clean rename is simpler. Any other callers of trackSreen or AppExit still need a search, and a compile is the real check that nothing was missed.